The help overlay code calls graphics, scene and geometry APIs through unclear one-letter names such as `a()`, `b()`, `i()` and `rect.c`. This makes the sizing, touch setup and mask drawing hard to read or check. Those calls should use the library's real, descriptive names (width, height, projection matrix, rectangle x/y/width/height, touchable enabled) everywhere. Behaviour must not change at all.

The constructor sizes the layer from `Gdx.b.a()` and `Gdx.b.b()` and sets `Touchable.a`. `cellRect` derives an eighth-of-width cell size and a vertical offset of (height − width) / 2 from the same calls. The draw method passes `parent.i()` to the renderer and fills each mask rectangle from `rect.c`, `rect.d`, `rect.e`, `rect.f`. From the `cellRect` comment's example (480×800 giving size 60 and offset 160), `a()` must be the width and `b()` the height. The rectangle fields are x, y, width and height, and `i()` is the batch's projection matrix. I'm renaming each call to `getWidth`, `getHeight`, `getProjectionMatrix`, `setProjectionMatrix`, `Touchable.enabled` and the named rectangle fields. The arithmetic stays exactly as it is.

This only works if the types these calls resolve to expose those names. The same renaming has to happen across the code that shares them: `FadeOverlay`'s `drawFade`, `finishDraw` and `fillRect`, the help pages group, the gameplay stage and the banner popups. Otherwise calls to the old names stop compiling. I'm leaving the odd `touchable$6af6016b` field and the `c(...)` size call alone for now. A check should confirm that `cellRect(1,2)` on 480×800 still returns (120, 220, 60, 60), and that the overlay stays touchable.